When a game finishes, each screen that launched it works out which game it was on its own, and they disagree. The TV screen in particular reads the result differently from the phone screens. Every screen should identify the finished game the same way, so that play-end handling behaves consistently everywhere.

Right now `MainActivity.onActivityResult` reads `GameLauncher.EXTRA_GAME_ID` from the result with -1 as the default and keeps it only if it is non-negative. Otherwise it falls back to `launchedGameId`, then calls `handleGameFinish`. `GameListActivity` repeats that same line. `MainTVActivity` does something else: if the extra is present it takes it as is, even when negative, and with no extra it passes null. It has no started-game fallback. Three copies of one rule have already drifted apart.

I'll move the rule into `GameLaunchTaskHandler`, next to `handleGameFinish`, as a suspend method. It takes the result Intent and an optional started id that defaults to null, so the TV screen can call it without one. Each activity then just passes `data` and, where it has one, `launchedGameId`. The cases to cover are a null Intent, a missing extra, and a negative id. A test should check three things: a valid id in the result wins over the started id; a missing or negative id falls back to the started id; and with neither, null reaches `handleGameFinish`. That null path probably needs a look to confirm it is handled gracefully.